The order tray breaks in a few everyday situations. If loading the next page of orders fails, the following scroll skips that page, so those orders never show up. Delivering, rejecting or changing an order's visit state crashes the app when the server answers with an HTTP error, or when the answer arrives after the user has moved to another tab. Closing the options sheet right after tapping an option can also crash the app. The tray should ask for a failed page again, report an HTTP error as a stopped service, and not crash in any of these cases.

Paging in the tray works by advancing `page` in the scroll listener before calling `callGetPedidos`. That way the request asks for the next block of `limit` rows. The increment is never undone. A status code of 0 or -1, an unsuccessful response, or an `onFailure` all leave `page` one step ahead, so the next scroll asks for the page after the one that failed. The simplest fix that keeps the existing pattern is to decrement `page` in each of those failure paths. Moving the increment into the success branch would also work. But the scroll listener and the request are written around the "advance, then ask" order, and a rollback touches only the callback. The success paths stay as they are.

The two `StatusResponse` callbacks handle deliver/rebound and the visit-type change, and both do `response.body()!!`. Retrofit returns a null body for HTTP error codes such as a 500, so the app throws instead of telling the user anything. I'll read the body as nullable. When it is null I'll hide the progress indicator and show "SERVICIO DETENIDO!!", the same text the tray list already uses when its own response is unsuccessful. The 1, 0 and -1 branches stay as they are for non-null bodies.

Those same callbacks also dereference `activity` with `!!` and cast it to `ContenedorActivity`. If the user accepts a delivery and then switches to Inicio before the answer arrives, the fragment is detached, `activity` is null, and the callback crashes. I'll return early from both `onResponse` and `onFailure` when `isAdded` is false. The server-side change has still happened by then, and the list that would be reloaded is gone anyway, so there is nothing useful to show. Other fragments in the project handle the same detached-callback problem by keeping a context reference (`contextFragment`) instead. Here, though, the success branch reloads the tray, and that should not run against a fragment that is no longer on screen. An early return fits this case better.

Each menu option disables the view and posts a delayed block that calls `mBottomSheetDialog!!.dismiss()`, and all but Refacturar then open a confirmation dialog. If the sheet is cancelled during that delay, the reference is probably cleared by its dismiss handling, so the `!!` throws. A safe call is enough there. The sheet is either already gone or gets dismissed, and the rest of the block still runs, which is what the user asked for by tapping the option. For `menuRebotar`, I'll add a null check on `pedido.codVisita` so that a missing visit code is no longer treated as "not DISPONIBLE". It will go through the other branch of that decision instead.

The edge cases I care about are these. A second failure in a row must not push `page` below the page that actually loaded last. Each failed request undoes exactly one increment, so the count stays balanced as long as every request starts with exactly one increment. I still need to check that nothing else calls `callGetPedidos` without first advancing the page, because a failure on such a path would decrement the page without a matching increment. A refresh or first load could be such a path.

The tests should cover four behaviours. A page refused with status 0 is requested again on the next scroll, and its orders then appear. A 500 from "entregarrebotar" or "changetipovisita" shows "SERVICIO DETENIDO!!" and leaves the order's `codVisita` unchanged. Accepting a delivery and then switching tabs before the answer does not crash, and the home content still shows. Cancelling the sheet right after tapping Entregar still shows the confirmation question.